A few methods in this utility code use meaningless local and parameter names, and that makes them harder to read than they need to be. In getPlayerControls the key prefix is held in a variable called str. The parameter of normalizeCodec is also str, and its loop character is charAt. In the seek-thumbnail loop, the stored position and the thumbnail entries come back as obj0 and obj1. I want these renamed to say what each value holds, so reviewers can follow the logic at a glance. Behaviour, public signatures and store keys must stay exactly as they are.

Three spots read poorly today. getPlayerControls builds the key "AVIA.videoPlayer.controlLogic_" plus the key, looks it up in ObjectStore, and returns the stored VideoPlayerControl if there is one. If not, it creates a new one, stores it, and returns it. The prefix lives in a local called str. normalizeCodec takes a parameter named str and walks it character by character. It stops at the first character that is neither a letter, a digit nor '-', and copies the characters before it into a StringBuilder, with the current character named charAt. That clashes with the method of the same name on the very line it is called. In the thumbnail loop, the position read from "AVIA.seekThumbnailPosition_" and the list read from "AVIA.thumbnailsEntries_" are obj0 and obj1. You have to trace the casts to learn what each one is.

I'm doing plain renames: keyPrefix, codec, ch, storedPosition and storedEntries. I considered lifting the prefix into a constant, or folding the null-check, cast and size checks in the thumbnail loop into a helper. I'm holding off on both. Either would reach past a naming cleanup and widen what needs to be reviewed. Renaming the normalizeCodec parameter does not change the method's signature, because Java callers bind by position, so nothing else needs editing.

The edge cases are about keeping behaviour unchanged. In getPlayerControls, both the get and the put must still build the same concatenated key. In normalizeCodec, the break condition must keep its exact form, including the cast to int and the '-' comparison. In the thumbnail loop, the two continue paths must stay: one when the entries are null, one when the list is empty. The cast to long on the stored position must stay as well. I also need to check that none of the new names shadow another variable in the enclosing scope, especially inside that larger loop body.

Tests should pin down the unchanged behaviour. normalizeCodec should keep the leading run of letters, digits and hyphens, so input like "avc1.64001F" comes back as "avc1". getPlayerControls should return the same instance on repeated calls with one key and a different one for another key. The thumbnail path should skip cleanly when no entries are stored or the list is empty.